The reply/forward preview in the chat message list picks which ViewFlipper child to show (plain text, image, audio, or file) using bare index numbers. Nothing in those lines says which number means which kind of preview, and the audio and file cases are not numbered in order. Anyone who edits the flipper's children or this branch can easily show the wrong preview. The choice should read by meaning, while each kind of forwarded message keeps showing the same preview it shows today.

In the forward-rendering block, each branch fills the matching answered views and then calls replyFlipper.setDisplayedChild with a literal index. No attachment name gives 0, an image gives 1, an audio extension gives 3, and anything else gives 2, which is the document view showing attachmentName and the file size label. Nothing at the call sites ties these indices to what the children are. The order is also not obvious, since audio comes after file. That is how mix-ups happen.

I plan to swap each literal for a named constant: VIEW_FLIPPER_TEXT, VIEW_FLIPPER_IMAGE, VIEW_FLIPPER_AUDIO and VIEW_FLIPPER_FILE. The constants have to keep the current values exactly, 0 for text, 1 for image, 2 for file and 3 for audio. They have to match the child order of the reply flipper in its layout, which I still need to check. The names are probably already declared in the adapter, possibly for another flipper such as the main message body. If so, I must confirm that their values match this flipper's child order rather than assume it. If they are missing, I declare them in the adapter. I keep the change to this one spot and leave the branching logic, the null checks on the answered views, and the Glide loading as they are.

Behaviour should not change. A test or manual check should bind one forwarded message of each kind and confirm the flipper shows the right child: text, image, audio with its duration, and a generic file with its name and size.